The Robolectric launch harness does nothing when run without -Dactivity. The test is skipped, so someone who just wants to see the app's first screen has to know and type the splash activity's fully qualified name. Without the property it should start the launcher screen, Applock_SplashActivity. A plain `mvn verify` must still not run it as part of the normal suite.

Right now launch() reads the "activity" system property with an empty default and calls Assume.assumeFalse when it is empty. Without -Dactivity, JUnit marks the test as skipped. That skip was the only thing keeping it out of a plain `mvn verify`, as the class Javadoc says. The cost is that the most common use, rendering the launcher, needs the long class name every time.

I'll give the property a default of the fully qualified launcher, com.norlezo.totalsecuritypro.applock_activities.main.Applock_SplashActivity, which is the same name the usage line uses as its example. Then I can drop the Assume import and the assumption. The qualifiers property already defaults the same way, so this fits the pattern. Once the skip is gone, verify would run the test and start the splash screen as part of the build. So the exclusion has to move into the pom, and I still need to check that it names this class. I'll update the Javadoc line to say both things. To check it, I'll run with no property and confirm that the splash tree prints and a PNG is written, then confirm that a plain verify does not run it.